The theme choice in settings still writes through an older state holder and colour-scheme builder. The other pieces on the same screen (the choice cards, the auto-switch row and the toggle handler) now work with the main app view model and the theme enum. Because of this, a pick made here does not reach the theme the rest of the app observes. Choosing a theme, whether dark, light or the main one, should save the choice under its usual key and publish the resulting theme to the main view model. It should keep the existing rules for when the auto-switch flag is on.

SelectionCallback handles three kinds of selection. Kinds 0 and 1 store the picked int under their own key, 2131820688 and 2131820649, through G2.f_2.U. They then rebuild a P.v_2 colour scheme from all four keys with L2.c_2.b and the darkTheme flag. The scheme goes into appState.c on a K2.c_2, and colors.n is passed with appState.b to N2.d_2.j. Each branch also has a leftover LinkedHashMap local read from N2.d_2.a that nothing uses. The default kind first checks the flag under 2131820603 with G2.f_2.o. If the flag is set, it only updates firstState. Otherwise it stores under 2131820912, rebuilds and publishes the same way, and updates secondState.

The trouble is the state holder. ChoiceItem, TitleItem and ToggleResultHandler are moving to MainAppViewModel, and ChoiceItem builds these callbacks and hands over its appState. So this class has to take the same type, or nothing compiles and the pick never reaches the view model the UI watches. Both constructors change their appState parameter to MainAppViewModel and keep their different argument orders. The five-argument one still forces kind 2.

For the theme itself, the view model publishes an AppTheme rather than a colour scheme. I'll give AppTheme a way to pick the theme from four explicit keys plus a system-dark flag, and make stored() delegate to it. This callback can then keep passing its four resource strings and this.darkTheme, just as it did to L2.c_2.b, and set the result on appState.currentTheme. Storage goes through PreferenceStore: setIntSetting for the writes and getBooleanSetting for the 2131820603 check. That is the same key and the same false default TitleItem uses, so the switch row and this branch read one flag.

I'm dropping the N2.d_2.j call and the unused registry local. That call pushed the scheme's background value, keyed by appState.b, into something whose effect I'd rather not guess at. With an enum theme there is no colour scheme whose .n to pass. Whatever observes currentTheme should be where colours get applied. Before finishing I still need to check that nothing else relies on what N2.d_2.j recorded for appState.b. I'll note in the switch comment that this call is gone.

The state handling stays exactly as it is. Kinds 0 and 1 set firstState to the selection and clear secondState with -1. ChoiceItem relies on that: its flag for secondState is false for every item whose index isn't -1. In the default kind, when the flag is set, nothing is stored and no theme is published. When it is clear, firstState is left alone and only secondState moves. The order matters too: each kind writes its key before reading all four back, so the freshly stored value feeds the theme pick. I'll keep each kind's store-then-read sequence unchanged and only update the comments to say the theme is picked rather than colours rebuilt.

A test should cover each kind. For kinds 0 and 1, the chosen int ends up under the right key, currentTheme holds what picking from the four keys with the given darkTheme yields, firstState equals the selection and secondState is -1. For the default kind, with the 2131820603 flag true, only firstState changes, nothing is written and currentTheme keeps its prior value. With the flag false, 2131820912 is written, currentTheme updates, secondState takes the selection and firstState is untouched.